Several exhaustive branch points across the code throw an exception type named ResponseException6 when a value matches none of the handled cases. Examples are unhandled results or events in the shared vehicle state reducer, unknown enum constants in mappers, and unexpected view or status types. That name is unclear. It suggests a network or response problem when the real cause is an unhandled case, which misleads anyone reading a crash report. These "no matching branch" failures should instead raise the standard Kotlin exception meant for exhaustive-branch failures, consistently everywhere. The failure must be obvious and searchable.

Today, when SharedVehicleState.reduce gets a result that is neither Result.Success nor Result.Failure, it throws ResponseException6. It does the same when it gets an event that is not SharedVehicleEvent.Cancelled after all the handled types have been checked. The comments already say what these throws mean: an unmatched branch. The exception type does not say that, though. ResponseException6 is an unclear name with no obvious link to exhaustiveness. Stack traces from these paths therefore look like response-handling errors.

I want to use kotlin.NoWhenBranchMatchedException. It is the standard signal for a `when` that fell through, and the project already depends on the Kotlin stdlib; this file imports kotlin.Pair and DefaultConstructorMarker. One alternative is to rename ResponseException6 in place. Another is to throw IllegalStateException with a message. Both would leave the code base with a homegrown type for something the language already names. The many mappers and view helpers share this pattern, so I will replace it at every site in one pass rather than leave a mix. Each file needs the import added. The control flow stays the same: every throw sits exactly where it did, and the NotFound handling, the copyWithDefaults masks, and the Cancelled return are untouched.

One edge to keep in mind: ResponseException6 may be caught somewhere by type. If so, switching the thrown type would silently change behaviour. I need to search for catch clauses and other references before deleting it. If nothing else uses it, the class can probably go away afterwards. Callers catching a broad RuntimeException are unaffected, assuming NoWhenBranchMatchedException is a RuntimeException subtype as expected.

Tests should pin down the failure type. Calling reduce with an event outside the handled set should throw NoWhenBranchMatchedException. So should calling it with a bookingResult or requirementsLoaded carrying a Result that is neither Success nor Failure, if such a result can be constructed, for example through a test subclass. Existing tests for Success and Failure paths should keep passing unchanged, which confirms the reducer's outputs did not move.